The restart lambdas, ConfigLambda included, still depend on the androidx Compose runtime for their Composer type and for adjusting the changed flags before re-running their composable. These classes should use the project's own runtime package instead, so they no longer rely on the androidx runtime internals.

At present ConfigLambda casts p1 to androidx's Composer and null-checks p2. It then passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags and re-calls TodayDeliveryItems.TodayDeliveryRow with the captured config, id and title. The only ties to androidx are the Composer import and that flag helper. So the fix is to import Composer from runtime and to call the equivalent flag update on runtime.ChangedFlags. Everything else stays as it is: the OR with 1, the order of the arguments, and the p2 getClass check.

This has to move together with the sibling restart lambdas, such as TextLambda and ActionLambda, so that every one of them passes the same Composer type into the composables it re-invokes. TodayDeliveryRow's signature probably also needs to accept runtime.Composer, and I need to check that. Some siblings call forParam rather than update, so I need to confirm that update is the right variant here. A test should pin down that invoking the lambda passes flags | 1, after the update, to TodayDeliveryRow along with the same composer.